The Robolectric job tests each declare their own private copies of the same screen helpers: typing into a field, tapping a view, a plain click, and reading the last toast's text. ProfileJobsTest, MoreTabJobsTest and LoginJobsTest all carry identical versions. These should be defined once and shared, so that a fix or a change in how a tap runs the app lands everywhere at the same time.

ProfileJobsTest currently defines four private helpers. Activity.type sets text on an EditText. Activity.tap hands the view to PhoneRun.tap. Activity.press calls performClick only, for a tap that changes this screen and nothing else. toast() reads the message_info TextView from ShadowToast's latest toast. MoreTabJobsTest and LoginJobsTest carry the same four, word for word. I'm moving them to top-level functions in the com.garletro.cpdashcam test file that already holds PhoneRun and PlayStore. That file needs imports for EditText and ShadowToast.

I prefer top-level functions to a base class or a shared object. Top-level functions keep the call sites unchanged: each test imports press, tap, toast and type and still writes type(id, …) or toast(). The tests don't need a common superclass.

Test-specific helpers stay local: sheet() here, row() in MoreTabJobsTest, and typeOtp in LoginJobsTest. typeOtp still calls type, so it resolves through the new import.

Some imports probably go unused after the move, such as EditText, TextView, View or ShadowToast. Each one needs a look before I drop it. This is a pure refactor, so the existing tests must still compile and pass unchanged.